In ReportingCall, the private trackCall method uses names that say nothing about their contents. The ApiError parameter is called elementsidentityequals, and the array of key/value pairs sent to RemoteLogger is called createbitmapx__hduui_graphics_releaseArr. Anyone reading the reporting path has to trace types by hand to learn what is logged. Both should have descriptive names that say what they hold. Behaviour must not change at all: the same checks, the same values reported, the same map passed on. This is part of a wider effort to make unclear parameter and local names readable.

Today trackCall takes an ApiError and checks isNotNetworkError. When that is true, it builds a three-element TypedPair array. The keys are decoded strings, which I leave as they are. The values are getMessageText, getRequestText and String.valueOf(getCause()). The array goes into MapHelpers.mutableMapOf, and the method goes on to hand the result to RemoteLogger. The parameter name elementsidentityequals and the array name createbitmapx__hduui_graphics_releaseArr are unclear and have no connection to what they hold. That is the whole problem. Nothing here is a logic defect.

I'll rename the parameter to apiError, which matches its type and how it is used. I'll name the array errorPairs, since it holds the error's fields as key/value pairs. I could also restructure the method or inline the decodeString calls, and the counter arithmetic is tempting to tidy too. I won't: the stepCounter and branchCounter updates and the decodeString lengths stay exactly as they are. A pure rename keeps the review trivial and the risk near zero. I also leave the other locals (out, out1, encoded and so on) alone. Touching them adds noise without making the logged content any clearer.

Both names are local to the method, so no callers change. trackCall is private, and Java callers pass arguments by position, so the parameter name cannot leak out. I need to replace every use inside the body. That means the isNotNetworkError check, the toString into message, the three getter calls and the mutableMapOf argument. I'll check the part of the method after the map is built for any further reference to the old parameter name, because a leftover use would fail to compile. The same kind of rename is happening elsewhere in the project: DefaultConstructorMarker parameters in TrackError, ProgressBarView and TextLayoutStyle are becoming marker, and RatioView's comments now say screen width and height. Those are separate edits, though, not dependencies of this one.

No new test is really needed because behaviour is unchanged. If there is existing coverage of the reporting path, it should still show two things. First, an ApiError where isNotNetworkError is false reports nothing. Second, a non-network error produces a map with the message text, the request text and the cause's string form, as it does today.